The shared classes `RepositoryProvider` and `ScreenShotOemRes` are imported from different, inconsistent packages depending on the file. This file still points at the old locations. It needs to import them from their single canonical packages so that it compiles against the consolidated classes.

Right now this file imports `ScreenShotOemRes` from `com.smart.oem.sdk.plus.ui.oembean` and `RepositoryProvider` from `qb`. Other files have been moved onto `repository.RepositoryProvider` and `com.smart.oem.client.bean.ScreenShotOemRes`, replacing the scattered `qb`, `data`, `core` and `common` variants. If this file keeps the old imports, it either stops compiling or holds onto a separate copy of the class. The fix is to switch both imports to the canonical packages. I'm not touching any call sites, because the simple class names stay the same.

I shouldn't add an alias or keep a forwarding class in `qb`. That would keep the inconsistency alive. Still to check: that the new `ScreenShotOemRes` has the same fields and getters this file uses, and that `RepositoryProvider` exposes the same accessors. The other imports here, such as `qe.OrientationController` and `ee.DrawableIds`, stay as they are. A compile of the module is the real test, plus a quick check that screenshots still load through Glide.